In RecyclerAdapterColmenas, the Volley request that fetches a settlement by id is a JsonObjectRequest but is stored in a variable called jsonArrayRequest. The name says the response is an array when it is an object, which misleads anyone reading or changing the response handling. The name should match the request type, with no change in behaviour.

The method that builds the URL for obtener_asentamiento_por_id.php creates a JsonObjectRequest. Its listener is typed on JSONObject and passes the response to procesarRespuestaAsentamiento, which takes a JSONObject. The local holding it, though, is named jsonArrayRequest, probably copied from a method that fetches a list. That makes it easy to assume the endpoint returns a JSONArray and to write parsing code for the wrong shape. The fix is to rename the local to jsonObjectRequest. I am not changing the request class, because the object response is what the handler expects.

The variable is used in two places: where it is declared and where it is passed to VolleySingleton's addToRequestQueue. Both must change together or the code will not compile. The URL, listener and error handling stay as they are, so nothing new needs a test. A build and a quick check that the settlement still loads are enough. This matches the clearer local names being given in the Desplazamientos and Cosechas adapters.